The fields that hold a `SoundPlayer` have misleading names. It is `dbHelper` in AskMe, `settings` in the sound game base class, and `wordStore` on the words page. Meanwhile the `SoundManager` field is called `soundPlayer`. This makes the code and its tests hard to read. The fields should be named after what they hold, and the tests should read those names.

At present, AskMe stores its `SoundPlayer` in a field called `dbHelper`. `BaseSoundActivity` keeps a `SoundPlayer` in a field called `settings` and a `SoundManager` in a field called `soundPlayer`. `VoiceGame` and `VoiceWriteGame` then call `settings.loadSound`, `settings.play` and `settings.release`. Tests reach into these fields for the Robolectric `SoundPool` shadow, for example `page.dbHelper.soundPool` in the notifications test. So I plan a pure rename. The `SoundPlayer` fields become `soundPlayer` and the `SoundManager` field becomes `soundManager`, and the class doc comment that mentions the null field changes with it. I am not wrapping these fields behind accessors, because the tests read the `soundPool` field directly and a rename keeps that simple.

The swap in the base class is the risky part. The name `soundPlayer` moves from the manager to the player, so `playSound` has to call `soundManager.playSound`. Every subclass that uses either field also needs updating. Besides the two voice games, other subclasses probably use these fields and still need a look. The words page's `wordStore` field also needs renaming. In the tests, I point each `shadowOf(...)` at `soundPlayer.soundPool` and check that clicking play records the right raw resource as played.